Request monitor records do not reliably carry the name of the application that served the request. They should, so that records can be grouped by application and so that APPLICATION-level profiling can recognise the request. A page under an Application.cfc that sets this.name should produce a record naming that application.

In updateHeaderAttributes the monitor fills in the URI when it is missing and then reads client IP and host from the servlet request. The application name is probably taken at the start of the request, around onRequestInit. That is too early, because the name exists only after Application.cfc or cfapplication has run. So the record's application_name can stay empty, and the profiling decision that shouldUrlBeProfiled made cannot take APPLICATION-level settings into account. The fix is to copy fc.getApplicationName() into rmd while updating header attributes, but only if rmd has no name yet and the context has one. Right after setting the name I recompute the profile flag with setProfileUrl(shouldUrlBeProfiled(rmd)), because the name may now match a profiling rule. Since this only fills an empty field, it is harmless when the method runs more than once.

The test writes an Application.cfc with this.name = "monShop" and a page that throws. It requests the page and checks that the first record for that page's canonical path has application_name equal to monShop. A failing page is a good case because it shows the name is present even when the request ends in an error.